The screens call the same header, toast, error-check and progress helpers under different names, such as initWithTitle versus setup, show versus showMessage, and isErrorResult versus isResultInvalid. Each screen should use one consistent set of helper names, so the code reads the same everywhere and the helpers can be maintained in one place.

Right now InboxActivity sets up its header with HeaderHelper.initWithTitle. It checks a network result with AppUtils.isErrorResult, and it reports a non-zero status with ToastHelper.show. Other screens do the same jobs under other names. LoginActivity uses setup, showMessage and isResultInvalid, and BookActivity uses setup, show and dismissLoading. The shared AppUtils now offers handleError, showProgress and dismissProgress. The screens should call these one names: initHeader, showToast and handleError, with dismissProgress replacing dismissLoading.

In this activity the change is only renaming the calls. The arguments and the control flow stay as they are. On an error, showLoadFinished still runs before the early return. One thing to keep in mind: handleError only catches statuses that start with "9999", shows their message as a toast, and returns true. Any other non-zero status still falls through to this activity's own branch, which shows map.get("message") in a toast. That branch calls toString on the message, so it still throws if the message is missing.

HeaderHelper and ToastHelper probably need the matching overloads. That means initHeader with and without the boolean argument, and showToast with a Context plus a String, or with a Context, a view id and a String. The other callers that are not shown still need a look. A test should check that a 9999xx result triggers handleError's toast and stops processing here, and that a normal result still loads the list.